The expenses filter subcategory adapter builds its row views through an unclear helper, F_2.i, imported from a billing-client package. That ties a plain list row to an unrelated library. Rows should be built with the standard Android inflation path, and the list should look and behave as it does now.

Today onCreateViewHolder in ExpensesFilterSubcategoryAdapter passes the parent and R.layout.catogory_second_level_item to F_2.i, which sits under com.android.billingclient.api. Its name says nothing, and a view adapter has no reason to depend on a billing package. I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. Passing false for attachToRoot matters: RecyclerView attaches the row itself, and the parent still supplies layout params, so match_parent and margins in the row layout resolve correctly. I'm assuming F_2.i did the same thing; that still needs a look before I rely on it.

The same call shows up in other adapters: BaseListGroupAdapter, OperationFilterAccountAdapter, ExpensesListChildAdapter, the plan-event group and child adapters, ExpensesFilterCategoryAdapter and CreditFilterCreditorAdapter. They should all switch together, each getting a LayoutInflater import and losing the F_2 import. A test should check that a created holder's view has layout params from the parent and is not yet attached to it.